The recipient-selection popup has several visible faults. When a search matches nobody, the "直接创建人脉…" hint is filled in but never appears, so users cannot see that they can create the contact. Select-all sometimes leaves lists, counts and the select-all icon out of sync. Toggling a person in the search results can give the matching entry in the selected list the wrong state. After the selected-recipients dropdown closes, the header area is painted a wrong colour instead of its original look. All four should behave consistently.

In the text watcher, the no-results branch sets the hint text to the "create contact" message but sets `searchHint` to GONE in the same block, while hiding `listContainer` and `searchResultList`. The user ends up with an empty area and no prompt. The fix is simply to make `searchHint` VISIBLE there. The other views in that branch already have the visibility that state needs.

The select-all handler passes its work to `runAsyncThenMain`. The first block walks `selectAdapter.data` and the other adapter lists, flips `isSelect`, counts into `count`, and writes `vm.sortMode`, all off the main thread. The second block notifies the adapters. Meanwhile the RecyclerViews can bind from those same lists, and other click handlers on the UI thread change `vm.sortMode` too. That race is probably why the icon and the counts drift. I could add locking, but the lists belong to the adapters and are read during layout, so the honest fix is to do the mutation on the main thread. I'll swap the async helper for two sequential `run` blocks, keep the notify step after the mutation, and update the comment so it no longer mentions a background block. The loops are linear over in-memory beans, so running them synchronously should cost little. A very large contact list could still cause a short hitch, and that's worth watching.

In the search-result click path, after finding `p1` in `selectAdapter.data` by `localId`, the code copies `selectedFlag` into that entry. It then uses that value to decide whether `vm.sortMode` goes up or down. `selectedFlag` is probably not always the new state of the tapped search item, so the two lists can disagree. The source of truth is `searchAdapter.data[position].isSelect`, which should already be toggled at that point, so I'll mirror that. The `sortMode` change then follows the real state.

For the dropdown, opening it paints `contentFrame` `0xFFF3F7FF`, and dismissing it hard-codes `0xF2F3F7FF`. That is the same RGB with a different alpha, and it also throws away whatever drawable the layout gave the frame, such as a shape with rounded corners. I'll capture `contentFrame.background` before building the popup, restore that exact drawable in the dismiss callback, and set the open-state colour as a `ColorDrawable` assigned to `background`. That needs the `ColorDrawable` import. Saving and restoring the drawable object is safer than guessing a colour, and it keeps working if the layout's background changes later.

Tests should check four things. A search with no matches shows the hint with the typed text. Select-all on and off leaves every adapter's `isSelect` flags, `vm.sortMode` and the select-all icon consistent, with notifications happening on the main thread. Toggling a search result updates the matching `selectAdapter` entry to the same state and moves `sortMode` in the right direction. Opening and closing the dropdown leaves `contentFrame.background` identical to the original and resets `headerIcon` rotation to 0.